The splash screen's handler that runs after the version check is called `handler1`. The name says nothing about its role, so readers have to trace it to see what it does. It should carry a descriptive name so the startup and update flow reads clearly, with no change in behavior.

In SplashActivity, the handler field `handler1` receives an empty message once the version request finishes. That happens both in the `onError` callback and after the success path, including when the request fails and `request_failure` is shown as a toast. Its `handleMessage` then starts with an `isNeedUpdate()` check. The generic name hides the fact that it is the continuation of the version check. I'm renaming it to `versionCheckHandler` and updating every `sendEmptyMessage(0)` call site. I'm not extracting a method instead, because the handler pattern is used throughout this activity and a rename keeps the change minimal.

This is purely a rename. The message codes, the `@SuppressLint("HandlerLeak")` annotation and the handler body stay as they are. I still need to search the rest of the file for other references to `handler1`, such as removeCallbacks or removeMessages in `onDestroy`, so that nothing is left pointing at the old name and the build still compiles. No new test is needed. An existing splash flow check should still show the update check running after both a failed and a successful request.